The group share action has no test for the case where the group info is unknown. Tapping share on such a group should do nothing and show no poster, and this should be covered by a regression test so that a null-group share never pops up an empty poster.

In the group profile section of SocialTest, the test already taps tvCreate on the added group (add) and expects a poster PopupWindow to show. The other entry, first, probably refers to a group whose info the app does not have. The share path for it is untested. A tap there probably either shows a broken poster or fails on missing data. The wanted behaviour is that nothing shares when there is no group info. Asserting on the toast would not pin this down, because the toast can stay stale from the earlier "添加成功".

I place the check just before the existing poster click. At that point no popup has been created yet, so getLatestPopupWindow returning null shows that the first tap made no popup at all. That means first.findViewById(R.id.tvCreate).performClick() followed by assertNull. The file needs a static import of assertNull. No production change goes with this, so the current code probably skips already. That still needs a quick look in the click handler.